The logic that decodes HTTP Basic credentials is duplicated. Both the download handler and the API handler read the Authorization header and Base64-decode it the same way. Any later fix to one copy can miss the other, so sign-in checks could drift between the download and API endpoints. Both should use one shared implementation with unchanged behaviour.

Today DownloadHandler.signedIn reads the Authorization header and returns false unless it starts with "Basic ". It then Base64-decodes the rest after trimming, as UTF-8, and splits it on the first colon into at most two parts. ApiHandler does the same decoding inline when it resolves the authenticator. I want one package-visible static helper in ApiHandler, basicCredentials. It returns the split array, or null when the header is missing or is not Basic. Both handlers can then test for null. I'm putting it in ApiHandler, not a new utility class, because both handlers sit in the same package and the API handler already owns the authentication logic. DownloadHandler then no longer needs its Base64 import. The StandardCharsets import may still be used elsewhere in that file, so I'll check before dropping it.

The edge cases have to behave exactly as before. A header with no colon gives a one-element array, and the download path treats the password as empty. Malformed Base64 still makes the decoder throw, which matters because the helper doesn't catch it. A test should confirm that a missing or non-Basic header gives null, that "user:pa:ss" keeps the colon in the password, and that a colon-less value still signs in with an empty password.